The listener app's usage reporting ties one app session to the activity, not to the signed-in account. When a listener signs out, their session is never finished. If another account then signs in during the same run, it keeps reporting under the same session id. That mixes two accounts' usage and leaves the first session open until the activity is destroyed, when its token is already gone. Signing out should finish the outgoing account's session while its token is still valid. The next account should get a fresh session of its own, and closing the app should still finish whatever session is open.

Today `ListenerUsageReporter` creates a single `sessionId` when it is constructed and reuses it for everything. `start()` collects `authRepository.profile` with `collectLatest`. For every non-null profile it records the client version, calls `startListenerAppSession`, sets `sessionStarted`, and then sends heartbeats every `HEARTBEAT_INTERVAL_MS` until one is refused, at which point it starts the session again. A null profile only makes `collectLatest` cancel the running block. Nothing is finished at that moment. `close()` finishes the session only if `sessionStarted` is true. So a sign-out followed by a second account reuses the same id, and the first account's session is never closed under its own token.

The root of the problem is that the session belongs to the activity, when it should belong to a profile. I want the session id to be created for a profile and tracked together with that profile's `userId`. When the collected profile's `userId` no longer matches the tracked one, the old session has to be finished before anything else happens. That covers both a switch to null on sign-out and a direct switch to another user.

Timing is what rules out keeping `collectLatest` with a finish inside its block. `collectLatest` runs the new value in a fresh coroutine after cancelling the previous one. The finish could then be dispatched after the sign-out has already dropped the token, and `finishListenerAppSession` would go out unauthenticated. A plain `collect` on the `Dispatchers.Main` scope handles each new profile as soon as it is emitted. The sign-out sets the profile to null before it drops the token, so calling `finishSession()` inline there should send the request with the outgoing token. That ordering in `AuthRepository` is something I should recheck, because the whole approach depends on it. The start-and-heartbeat loop still needs to be cancellable when the profile changes. I'll run it as a child `Job` that is launched per profile and cancelled at the top of each collect.

On edge cases: the same user can be emitted again, for example after a profile refresh. In that case the ids match, nothing is finished, and the existing `sessionId` is reused rather than replaced. A null profile when no session exists does nothing, because `finishSession()` returns early when `sessionId` is null. `finishSession()` clears both fields before it suspends on the request, so a second call cannot finish the same id twice. `close()` can now test `sessionId == null` in place of the removed `sessionStarted` flag. I'll mark `sessionId` `@Volatile` because close reads it. One difference from before: an id now exists as soon as a profile arrives, even before the session has been started on the server, so close will try to finish it. I think that is acceptable.

The KDoc has to say that the id now belongs to the signed-in profile and that a sign-out finishes the session. The `collectLatest` import goes, and `Job` is needed. `sessionId` stops being a public `@JvmField`. Any caller that read it, probably tests, will need a look.

For tests, the app-session test should sign in and wait for ACTIVE and a heartbeat, then sign out. At that point the row must read FINISHED while the client's session is gone. Creating a second account should then produce a second ACTIVE row with a different `user_id`, and destroying the activity should finish that second row. The sign-out and delete tests can also check that no session is left stored and that a simulated process restart opens the sign-in screen. That needs the restart helper to be shared in the driver, and it needs the stored-session read exposed.